Tun2Socks and Pdnsd each declare their own start/stop listener interface. Each also keeps its own listener field and repeats the same null-checked callback code. Every new native helper would have to copy this again. Start and stop notification should work the same way for every helper, with no per-class boilerplate.

Right now NativeProcess.run() starts the process, calls the abstract started() hook, pipes output to OpenVPNService.addLog, and calls stopped() in the finally block. Tun2Socks and Pdnsd each implement both hooks the same way: if their own private listener is non-null, they call onStart or onStop on it. Their listener interfaces are also identical apart from the name. I'll define one nested Listener interface with onStart and onStop in NativeProcess. The listener field will live in NativeProcess with package access, and run() will call it directly. That replaces the abstract hooks, which no subclass uses for anything else.

To keep callers that name OnTun2SocksListener or OnPdnsdListener compiling, those interfaces stay and become empty extensions of Listener. Both subclasses lose their listener fields and hook overrides. Whoever assigns the listener probably needs a look, since the field is now the base-class one. The null check stays. onStop still fires in finally, even if command() throws before a process exists. A test should confirm that onStart runs only after a successful start, and that onStop runs in both cases.